The adapters, ProgressAdapter among them, run their null checks through a helper class with an unclear name, g_2 in package u5, using one-letter methods n and m. Nobody reading the code can tell what these calls do without opening the helper. The checks should read plainly, as standard Kotlin null checks on parameters and expression values. The code should become easier to read and maintain, and runtime behavior should stay the same.

ProgressAdapter imports u5.g_2. In onBindViewHolder it calls g_2.n on the holder and on the process string, and in onCreateViewHolder it calls g_2.n on the parent. It calls g_2.m on the inflated LoadingFadyBinding with the message "inflate(...)". By their arguments, n checks a named parameter for null and m checks an expression result for null. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map them straight across: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. I keep every name and message string unchanged, so a failure reports the same thing as before. I swap the u5.g_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath, which is probably true since Kotlin-generated bindings are in use.

A plain Java Objects.requireNonNull would also work. I'm not using it because it throws with a different message. The Intrinsics calls keep the failure behavior the same as Kotlin's.

The same rename applies to InfoAdapter, AppFilterAdapter, IntroSectionAdapter, SensorAdapter and the other adapters. In InfoAdapter, g_2.d becomes Intrinsics.areEqual. A quick test should bind a row and create a holder and see no failure. Passing null for a parameter should throw the standard Kotlin null-parameter exception with the same parameter name as before.